The packet classes mix two ways of sizing, writing and reading their string and byte-array fields, so the helper calls have different names from one class to the next. In the screenshot response, for example, one overloaded call sizes both the JSON string and the image bytes, which hides which kind is meant. All packets should go through the project's single common byte-buffer packet helper, with explicit string and byte-array calls, and bytes on the wire must not change.

Today IdcPacket_Cmd_ScreenShot_Resp relies on PacketStringCodec. It sizes mJStr and mImgData with the same overloaded encodedLength, writes both with an overloaded write, and reads them back with readString and readBytes. Other packets use the same codec under different names: stringLength, bytesLength, writeString and writeBytes in the DDH-param and login packets, and a mix of encodedLength and writeString in the text-input packet. I want every packet on ByteBufPacketUtil, so that each call names the type it handles: getStringEncodeSize with encodeStringToByteBuffer and decodeStringFromByteBuffer for strings, and getByteArrEncodeSize with encodeByteArrToByteBuffer and decodeByteArrFromByteBuffer for byte arrays. Patching the old codec's naming would leave two helpers in use, so I am moving everything to one. The empty-string check goes the same way, from EmptyTextChecker to StrUtil.isValidStr.

The risk is wire compatibility. I still need to confirm that the new helpers use the same length prefix and string charset as the old ones. They must also treat a null or empty mJStr or mImgData the same way, because the other end decodes by position. The size each call reports must equal the bytes it writes. Otherwise param_length no longer matches param_encode and the buffer overflows or is left with a gap.

For the screenshot packet, a test should round-trip a response with a JSON string and image bytes. It should check that param_length matches the bytes written and that decoding returns the same fields. It should repeat this with null and empty image data.